The parameter and local variable names in SimpleBindingAdapter are hard to read. The constructor takes two lambdas called iViewBindingFactory and iViewBindingFactory2. Neither is a view-binding factory: one binds a holder and the other supplies the item view type. The view type and position arguments are both called i10, and the locals are called from, objG and num. Anyone reading or debugging the adapter has to trace each value back to find out what it is. Please give these names that say what they hold. The adapter's behaviour must not change.

Right now the SimpleBindingAdapter constructor stores iViewBindingFactory into holderBinder and iViewBindingFactory2 into itemViewTypeProvider. The null-check messages already say "onBindViewHolder" and "onItemViewType". So the fields and messages describe the roles correctly, and only the parameter names are wrong. onCreateViewHolder takes an int i10 and uses it as an index into viewBinders. That makes it the view type. getItemViewType and onBindViewHolder also take an int i10, but there it is the adapter position. Because the same name stands for two different concepts, the comment saying the view type doubles as a list index is harder to check.

I'll name the constructor parameters after the fields they fill, holderBinder and itemViewTypeProvider, and assign them with this.holderBinder = holderBinder. The alternative was to name them after the check messages. I'm not doing that because the parameter name would then differ from the field it feeds, and the mapping would still need tracing. Taking the names from the Android method contracts gives viewType in onCreateViewHolder and position in getItemViewType and onBindViewHolder. For locals, from becomes inflater and objG becomes binding. In getItemViewType, num becomes viewType, because it holds the provider's result before the fallback to 0. The string literals stay exactly as they are. That includes "from(...)" in checkNotNullExpressionValue and "onBindViews" for viewBinders, since any thrown message should read the same as before.

The edge cases stay the same. A null from itemViewTypeProvider still returns 0, so it still selects the first entry of viewBinders. A view type with no entry in viewBinders still fails inside viewBinders.get. I'm not adding bounds checks, because this is a pure rename. Shadowing matters once the constructor parameters share the field names. Every assignment has to go through this., or a parameter would be assigned to itself and the field would be left unassigned.

MultiTypeListAdapter and CompareIdDiffCallback have the same naming problem. Their suspendFunction2, suspendFunction22, viewBindingInflater, resolver and i10 should become compareId, compareContents, viewHolderBinder, itemViewTypeResolver, viewType and mask. Renaming them in the same pass keeps the adapters consistent. For testing, a test should check that a provider returning null makes getItemViewType return 0. It should also check that onCreateViewHolder picks the inflater at the given index. Another check: a null lambda passed to the constructor throws with the unchanged "onBindViewHolder" and "onItemViewType" messages, which confirms the swap didn't mix up the two lambdas.